The courier model has no record of how many bags have been issued to a courier. The server now sends this count in the courier JSON under "current_bags", but the app drops it, so screens cannot show it and nothing can act on it. The courier entity should carry the count. When the field is missing, the count should be 0. A courier whose bag count changes should no longer compare equal to its earlier copy, so that a refresh that only changes the bag count is noticed. Existing code that builds a courier entity should keep compiling.

Today CourierEntity builds itself from the server JSON field by field and ignores "current_bags". Its equals and hashCode are written by hand. A comment in hashCode says a new constructor property must be appended there and also added to equals and toString. So a new property that is left out of equals would make two couriers with different bag counts compare equal, and a change in the count alone could be missed.

I am adding currentBags as a non-null Int with a default of 0, placed after taxiModeActivityRating. The default means every existing constructor call keeps working. I am not making it nullable like taxiModeActivityRating, because "no bags" and "field not sent" mean the same thing to the app. For parsing I use json.optInt("current_bags") and not optIntOrNull. optInt gives 0 when the key is absent, which matches the default. As I understand it, optInt also gives 0 for a JSON null or a value it cannot coerce, which I can live with.

In equals I add the comparison at the end of the chain. In hashCode I fold the value in after taxiModeActivityRating as 31 * result + currentBags, since it is already an Int. The comment also names toString, so I still need to check whether toString lists properties and update it if it does. While touching the parser, the nested factory calls need to line up with the names those types expose now. That means Note.parse, Photo.fromJson, VacsPaymentData.parse, Reminder.parse and Quarantine.parse take the place of the fromServerJson calls. I should confirm each of those exists with the expected signature. CourierWithRelations and CourierWrapper are being aligned with the entity at the same time. A pass-through getter for the bag count could come later if a screen needs it.

Tests should pin down four things. Parsing JSON that has "current_bags" gives that value. Parsing JSON without the key gives 0. Two entities that differ only in currentBags are not equal. Equal entities still produce equal hash codes.